The music list adapter in the exercise player still binds rows through a holder type from a package named l5. The other list adapters now use the BaseRecyclerViewAdapterHelper 4 data-binding holder. This one should be brought in line so the shared base adapter compiles and behaves the same for all lists.

Right now MusicAdapter imports BindingHolder from l5 and overrides onBindViewHolder with that raw, untyped holder. It then casts holder.binding to ItemDialogMusicBinding before using it. The other adapters extending BaseListAdapter, such as PlanCompletedActionAdapter, PlayerActionAdapter, InjuryHistoryAdapter and HorizontalWeightAdapter, are moving to com.chad.library.adapter4.viewholder.DataBindingHolder, typed by their binding class. BaseListAdapter's bind signature probably expects that holder now, so this override most likely no longer matches and won't compile.

The minimal fix is to swap the import and change the parameter to DataBindingHolder<ItemDialogMusicBinding>. The existing cast becomes redundant, but it's harmless, and I'll keep the body unchanged: the early return on a null item, with the selection refresh through notifyDataSetChanged left where it is outside the override. I should still grep for any remaining l5 or bare viewholder imports elsewhere. A quick check that music rows still render and highlight the selection is enough to confirm the change.